The order list adapter no longer compiles after the shared adapter and utility code was reworked. The base view holder's hooks have been renamed. The old time-formatting helper has been replaced by a date-time utility. Currency formatting is now a plain function, not an extension. The order status is now assigned through the text view's setter. The order list needs to build again and behave exactly as before: same receiver name, date, price, status visibility and colour, and the same tap-to-open behaviour. The sibling adapters in the order screens have the same problem and need the same fix.

OrderViewHolder overrides bindData, initView and bindListener from BaseViewHolder. The base class now exposes bind, initViews and initListeners instead. With the old names the overrides point at nothing, which Kotlin rejects at compile time, so the file has to follow. ExpressAdapter and OrderItemAdapter need the same renames, and RefundAdapter moves onto bind, initViews and onRecycled. The date line calls TimeUtil.formatDate(item.ct), and the order detail header already uses DateTimeUtils, so I point formatDate there. I still need to check that it formats ct the same way as before so the list date does not shift. The price uses formatCurrencyFixed as an extension property. Elsewhere it is now called as a top-level function taking the amount, so I call it that way.

For the status text I switch from assigning .text to calling setText(item.orderStatus), as the detail header does. That form probably lets orderStatus be a string resource id rather than a CharSequence, but that is worth checking in the Order entity. I keep the rest as it is: bindOrder, the showStatus visibility branches, and the status-5 colour branch that sets a colour in both cases so recycled rows don't keep a stale one. The click listener still reads the order id from item at tap time.

This is a mechanical migration, so I keep it tight rather than restructuring the holder. The main thing to confirm is that the build passes and that no old override names are left anywhere. A useful check is binding an order with status 5 and then one with a different status into the same recycled holder. The colour, the status text and the formatted price should all update, and tapping the row should open the right order.